Comparing or hashing a StockItem whose unitTypeId is null throws a NullPointerException, so items without a unit type cannot be compared, deduplicated, or used as map or set keys. Both equality and hashing should accept a missing unit type and treat it like the other optional fields.

In StockItem, equals calls this.unitTypeId.equals(...) directly, and hashCode calls this.unitTypeId.hashCode() with no null guard. Neighbouring optional fields such as internalId, barcode and unitLabel are already guarded in hashCode and compared with Intrinsics.areEqual in equals. If a StockItem with a null unitTypeId occurs, both methods throw on it. I'm giving unitTypeId the same handling as those fields: Intrinsics.areEqual in equals, and a null check contributing 0 in hashCode. That matches the file's existing pattern, and I'd rather not invent a different null-handling style for one field.

Declaring unitTypeId nullable, or adjusting how it is set elsewhere, probably still needs a look. A test should cover two items that differ only by unitTypeId, one null and one not, and check they compare unequal without throwing. It should also check that two items both with null unitTypeId are equal and have the same hashCode.